Throughout the launcher code, view visibility is set with bare integers such as 0, 8 and 4, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The visibility calls should read by name, so that no explanatory comments are needed and behaviour stays exactly the same.

In ColorPickerDialogFragment2 the transparency layout, progress bar, palette, recent palette and recent label are shown or hidden with setVisibility(0) and setVisibility(8). A comment above the first call notes that 0 is VISIBLE and 8 is GONE. The same pattern recurs across the codebase: swatch checkmarks, search result views, coin toss and card views, and frame photo views. ClickDispatcher also uses 4 for invisible. I will replace every literal with the matching View constant (VISIBLE, GONE, INVISIBLE). The values are identical, so behaviour cannot change, and the translation comments become redundant and can go.

I will keep any comment that says something beyond the number mapping, such as "either view may be absent" or "the folder icon is shown again", and trim only the number part. A file that does not yet import android.view.View, such as AppsSearchFilter, needs the import added, so each touched file needs a check for it. A comment in ClickDispatcher that still mentions "Visibility 4" probably needs a look as well. No new test is needed, because the constants compile to the same values. Existing UI behaviour tests should still pass unchanged.